The request-mode and related HTTP/launch-state code is hard to read and easy to misuse. The cache-or-server mode is passed and compared as bare numbers 0 to 3, a successful download is reported with a bare 0, and several names say the wrong thing. A launch-state field called title holds the push client id, one called isDownloading actually tracks whether the unread badge has been applied, and a client-factory flag called isNeedCallBack or isStream really controls whether redirects are followed. Please give these meaningful names. Behaviour must stay exactly the same.

Right now the request path in HttpController reads an int from the map under "request_from_cache_or_server", defaulting to 0, and then branches on 1, 2 and 3. The comments explain the meaning. 0 shows the cache and then refreshes from the server. 1 is cache only and sends no request. 2 is server only. 3 becomes 2 when NetworkUtil.isOnline() is true and 1 otherwise. Anyone who reads a branch like "dataFromWhichStore == 1" has to scroll up to that comment to understand it, and the variable name doesn't help either. I want named constants for the four modes, and a variable name that says what it holds.

I'm putting the constants in a small holder in the http interface package. They stay plain ints, not an enum, because the value travels through a Map<String, Object> and is read back with an (int) cast. Switching to an enum would change what callers have to put into the map and would break every existing caller. With int constants the contract is unchanged, so callers that still pass literals keep working. I'll probably look at those callers afterwards and switch them to the names. The constants must be exactly DEFAULT 0, ONLY_CACHE 1, ONLY_SERVER 2 and PRIOR_SERVER 3. Any other values would silently change how requests are routed.

The download path has the same problem: it returns getResponse(0) when saveResponseBody gives no exception. I'll use a named success constant there. It has to equal 0, and the error codes such as 11 stay as they are.

The renames in the other classes fix names that are actually misleading. LaunchState.title is set in onReceiveClientId from the push client id, so it becomes pushClientId. isDownloading is only set and cleared around ShortcutBadger in NotificationHelper and on Xiaomi in MainActivity, so it becomes badgeApplied. The boolean passed through RetrofitClient.createService into HttpClientHelper.getHttpClient goes straight to followRedirects and followSslRedirects, so I'll call it followRedirects on both sides and rename it in the javadoc that says the default is true. While I'm in HttpClientHelper I'll return the built clients directly instead of going through a throwaway local. Every reader and writer of the renamed fields and parameters has to change together, or the build fails. That is useful here, because the compiler will point out any use I miss.

Tests should pin the routing, not the names. Mode 3 must resolve to server-only when online and cache-only when offline. Cache-only must return null, report "无网络链接，请检查网络" when the cache is empty, and report onException when the cached entry fails to parse. Server-only must ignore the cache. The default mode must show the cache first and still go to the network. A successful download should produce the same response as it did with 0. The badge logic should still apply the real unread count only on the first notification after the flag is cleared.